In the home screen's horizontal app lists, a tile drawn into a recycled view can come out wrong. It can lose its rating stars after showing the final "more" tile, keep the previous app's rating, or have its option icon overwritten by a late app icon load. Recycled tiles should look the same as freshly created ones.

In LatestAppAdapter's getView, the final "more" option row sets iconLastOption and textLastOption and hides the rating bar with GONE. An app row sets the title, category and rating, but it never makes the bar visible again. When parsing a missing rating fails, the empty catch leaves the bar at whatever value it held before. The option row also sets its icon directly. If the recycled view still has an ImageLoader task pending for an app icon, that load can finish later and replace the option icon.

I'll reset every piece of state that either branch changes. The option branch cancels any pending display task on viewHolder.Icon before setting the resource. The app branch sets the bar back to VISIBLE and sets the rating to 0 in the catch. One alternative is to use separate view types so the option row is never recycled into an app row. The reset is smaller and matches what the sibling adapters are getting. A test should render the last position, pass that view back as convertView for position 0, and check that rbAvg is VISIBLE.